The ball code has eight separate path listeners, one for each ball type from 1 to 8. Each is named as if it handled a hit, but it is called when a pitch's path ends, and that marks the round over. The names mislead anyone reading the pitching logic. Keeping eight copies also means every fix to end-of-pitch handling has to be made eight times and can drift between types. I want one listener for every ball type, named for what it means: the pitch finished without being hit. Gameplay must stay exactly as it is.

In `Ball`, each branch of the type chain from 1 to 8 builds a `BezierModifier` from that type's bezier points, duration and interval. It then attaches a listener of its own, `BallType1HitListener` through `BallType8HitListener`, each built with `this`. The comment on the type 1 branch says that when the modifier calls this listener the round is marked over. So the listener fires when the ball reaches the end of its path. The "Hit" in the names reads as the opposite of that.

The branches differ only in the curve they build. Nothing in how the listener is attached depends on the type: each one gets just the ball. So I expect the eight listener classes to have the same body. I still need to compare all eight before I fold them into one. If one of them does something type-specific, like a different score or sound, a single shared class would quietly change that type's behaviour. In that case I would have to pass the difference in or keep a separate class for it. Assuming they match, I will rename `BallType1HitListener` to `PitchMissedListener`, rewrite its doc comment to say it serves every ball type when the path ends without a hit, and delete the other seven.

I am not merging the eight near-identical branches into one data-driven builder, though that is the obvious next step. The curves and timings really do differ per type, and reshaping them is a separate, riskier change. This step only fixes naming and duplication. Every branch simply builds `new PitchMissedListener(this)`, so each ball still gets its own listener instance tied to itself.

I also need to search the project for any other reference to the old class names, in code or comments, and update them. Otherwise the build breaks once the seven classes are gone. A test should drive a ball of each type from 1 to 8 to the end of its modifier. It should check that the round is marked over exactly as before, and that the listener is handed the ball that was thrown.